The reorder flow still sends the old request shape. Looking up order info by collection passes a collection id and a user id. Placing the repeat order sends collection, order-detail, coupon, pay-union, invoice and remark fields. The backend now identifies the caller by login token. It also expects a repeat order to carry the product, quantity, spec, receiving details and the user's address id. The other order and pay screens are moving to this token-based interface, and reorder needs to follow. If it doesn't, reordering breaks.

At present getOrderInfoByCollection takes a collectionId and a userId and forwards them in that order to the model. addMutilOrder takes collectionId, orderDetailId, productId, remark, couponId, payUnion, invoiceId and address. It rejects an empty address with the "请选择收货地址" toast and rejects a missing collectionId, productId or orderDetailId with "请选择购买商品". These fields belong to the old API. The sibling presenters (confirm order, pay, order list, product detail) are all switching from userId-style parameters to a token and to product/receiving fields. This presenter has to match so the contract and model stay consistent.

I'll change getOrderInfoByCollection to take the token first and then collectionId, and pass both straight through. addMutilOrder will take the same eight parameters ConfirmOrderPresenter.submit now uses: productId, productNum, productSpec, receivingAddress, receivingName, receivingPhone, token and userAddessId. I'll keep the odd "userAddessId" spelling so it matches that method. The address check moves onto userAddessId and keeps isEmpty, which is stricter than the null-only check in submit. The product check covers productId, productSpec and productNum. The receiving fields and the token stay unchecked here. The toasts stay as they are.

The OrderAgain contract interface, the model and its API declaration need the same signatures. Every caller in the reorder view also has to pass the token and the new fields in the new order. The argument order matters most, because every parameter is a String and the compiler won't catch a swap. A test should assert the exact values forwarded to the model. It should also cover that an empty userAddessId, or an empty productNum or productSpec, shows the right toast and never calls the model or showLoading.